The visit-jobs tests leave several parts of the follow-up screens unchecked. Nothing confirms that customer search in follow-ups returns the right customer. Nothing checks that the clock-in list shows the right visits, or that a colleague's visit hides its delete and edit actions. Nothing checks that clock-in is offered only on the right plans. Nothing checks that a joint visit with no accompanying salesperson is rejected, or that clocking in without a located address is refused and records no punch. These rules should be covered so a regression in any of them fails a test.

The existing tests in this class walk the follow-up area: filtering the visit list by a picker, reading visit details, adding a joint-visit note from a row, reviewing plans, and starting a clock-in from the map. The class never types a customer name into the follow-up search. It never opens the clock-in tab. For a colleague's visit it checks only that the joint-note action works, not that delete and edit are hidden. For plans it checks only that the delete/review control on row 3 is gone. Failure paths are not covered at all: no test submits a visit with missing input, and none tries to punch without a position.

I want to extend the filtering test instead of writing a new one, because it already holds the follow-up fragment `fu`. After the picker assertion I tap `R.id.sou` and expect the next activity to be the search screen. There I fill `R.id.edit` with "瑞丰", tap its own `R.id.sou`, settle, and expect the `pulllist` to contain only "杭州瑞丰包装材料有限公司". In the same test I then tap `R.id.clock_layout` and look for a `MyVisitClockFragment` child of `fu`, so that class has to be imported. I compare the `R.id.customer` column against the two seeded clocked customers in order. The search term is deliberately a fragment of one name, so a search that returns the full list fails the test.

For visibility I pair the two controls into one list assertion with a message. That way a failure names the rule, "a colleague's visit: no delete or edit", and does not just report a lone GONE mismatch. On plans, I widen the single delete check on row 3 into "own pending plan: no review, no clock-in", covering both `delete_visit_ll` and `clock_in`. I also assert that `clock_in` is VISIBLE on row 1. Without the positive case, a build that hid clock-in everywhere would pass.

The failure paths go in a new test, because they start from a fresh `sales01` login and would tangle the happy-path state. First I open the add-visit form from row 2 of the visit list and tap `RButton` without choosing a salesperson. I expect the toast "请选择陪访销售" and the `visits` table still at 3 rows. Asserting the store, not just the toast, proves the request never reached the stub server. Next I take row 1's clock-in into the punch screen and tap `R.id.daka` with no location fix. I expect "地址为空，点击重新定位", and `punches` should have no row for cid 1004, the same customer the map test routes to. This test needs `assertTrue`, so I should check that it is already statically imported.

One edge case is the Robolectric environment itself. The clock-in screen probably gets no location under it, which is exactly the state I want to pin. If the harness ever starts feeding a fake fix, this assertion will fail loudly. That is preferable to it silently passing. Row indices depend on the seeded order, so I am reusing indices the other tests already rely on.

No production code should need to change. These assertions describe behaviour the screens are expected to have. If any of them fails, that points at a real gap to fix in the app, not in the test.